The engaged homework students screen misbehaves in three ways. When a student's attachment is downloaded, the screen freezes until the download finishes, because the app waits on the download status on the UI thread. If the download manager loses track of the download, it can hang indefinitely. When the screen is reopened, the list restarts empty but paging carries on from the old page, so the first students are skipped. A later empty page also hides the whole list and shows the empty message even though rows are already loaded. Downloads should not block the screen, a lost download should end the wait, and reopening should start from the first page.

Right now, after `downloadManager.enqueue(request)`, the code runs a `while (!finished)` loop that queries the download by ID. It only stops when the status is SUCCESSFUL or FAILED. Pending, running and paused statuses, and a query that returns no row, all loop again. This runs on the thread that handles the download click, which is almost certainly the main thread, so the UI stalls for the whole download and risks an ANR. If the row has disappeared, for example because the user cancelled it from the notification, `moveToFirst()` keeps returning false and the loop never ends.

I'll move the polling loop into a background `Thread`. A coroutine tied to the view lifecycle is the other option. A plain thread plus a `Handler` on the main looper is the smallest change and needs no new dependencies. On success, the `markHomeworkAsDownload` call and the Toast must go back to the main thread, because Toasts and probably the view model's LiveData updates expect it. I'll wrap both in `mainHandler.post`.

The field `attachmentName` can be overwritten if the user taps another attachment while this download is still polling. So I'll copy it into a local before starting the thread and use that copy in the callback. `homeworkKey!!` is still read at post time. When the cursor has no row, I'll treat that as terminal and set `finished = true`. The cursor still gets closed on every pass. The loop has no sleep, so it spins hard, but off the main thread that is a cost rather than a freeze. A short delay could be added later.

In `onCreateView`, `engagedHomeWorkStudentsReturned` is cleared but `pageNumber` is kept, so a recreated view requests a later page into an empty list. I'll reset `pageNumber` to 1 along with the clear, and reset `isListHasSize` to false. I still need to check what `isListHasSize` gates, probably whether another page load is triggered. In the response handler, the else branch currently hides the RecyclerView and shows `emptyEngagedStudentTv` whenever a page comes back empty. That includes the end of the paging, which blanks data already loaded. I'll show the empty state only when the accumulated list is also empty.

Tests should check four things. The download click returns without waiting. Success marks the file as downloaded and shows the toast on the main looper, using the name captured at click time. A missing download row ends the loop. Reopening the fragment requests page 1. An empty later page leaves existing rows visible, and an empty first page still shows the empty message.